The navigation graph for the Agentforce client does not build against the navigation and Compose libraries we ship with. It calls graph-building and argument members by short, unclear names, sets fields on the named-argument object directly, and refers to content classes that cannot be resolved. I want it to use only the libraries' public API while keeping the same two destinations: "home", which shows the main screen, and "viewAll?view={view}", whose "view" argument stays optional and nullable. The graph must compile, and navigating to either destination must behave as it does now.

Right now, invoking the graph on a NavGraphBuilder builds a content object for the home route, copies in the onboarding state, onboarding manager, content lambda, compact flag, dismiss callback, voice manager, permissions and voice flag, and registers it with NavGraphBuilderKt.a under "home", passing null for the arguments and the int 6. For viewAll it sets argumentBuilder.b = true, builds a NamedNavArgument by assigning its name and argument fields, and registers a second content object holding the navController through the same a call with the int 4. The a and b names, the field writes on NamedNavArgument, and the two long AgentforceClientKt$... class names do not match anything public in the navigation library or in this module, so the file does not compile.

I want the public forms. Registration becomes NavGraphBuilderKt.composable with every parameter written out. Each route gets an empty deep-link list. The five transition slots get null, and the content is the last parameter. The home route gets an empty argument list in place of null, since it still takes no arguments. The nullable flag is set through setIsNullable(true), and NamedNavArgument is built with its ("view", viewArgument) constructor. ComposableLambdaImpl takes its key and tracked flag first and the block last, so I reorder those and keep the existing keys -1512770933 and 19229506. The opaque trailing ints 6 and 4 go away because every argument is now explicit.

I could try to keep calling a with a default mask so that the defaults are filled in for me. That still ties the graph to a member name I cannot rely on, and it hides which values are really passed. Listing the arguments makes the intent readable. I do need to check that null transitions match what the defaults would give. They probably do, since the defaults for the pop transitions fall back to the enter and exit ones, which default to null. This still needs a look against the navigation-compose version we build with.

For the content, I write two small nested classes, HomeContent and ViewAllContent, each implementing Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Integer and returning Unit. HomeContent keeps the same public fields, so the field-copy code in invoke stays the same, and its invoke calls AgentforceClientKt.MainScreen with those fields, the composer and 0. ViewAllContent calls AgentforceClientKt.ViewAllScreen with the navController, the composer and 0. Both ignore the scope and back-stack entry. The cast to Function4 when passing ComposableLambdaImpl matches the content parameter type.

Edge cases: the "view" placeholder name has to match the declared argument exactly, and because it is a query parameter the route must still resolve when it is left out, which depends on the argument staying nullable. Passing 0 as the changed flags means the composables check each of their parameters for changes themselves, which should be acceptable. I need to confirm that MainScreen and ViewAllScreen have exactly these signatures, and that the imports for AnimatedContentScope, Composer and NavBackStackEntry resolve. Other classes elsewhere are being moved to public or reflective access at the same time, so nothing here should depend on them.

A test should build the graph in a NavHost and check that the start destination "home" renders the main screen with the supplied state. It should check that navigating to "viewAll" both with and without a view value shows the view-all screen without throwing. It should also check that the "view" argument is registered as nullable.